The cancel listener class used across dialogs (company-details validation, Bookline registration prompt, Play Services error dialog) has the meaningless name h_2, so nobody reading a call site can tell what it does. It needs a descriptive name that says it handles dialog cancellation for a screen, used consistently everywhere.

Right now the alert in ActivityResultConsumer, the registration prompt in BooklineBaseActivity and the Play Services error dialog in PlayServicesDialogHandler all pass new h_2(owner, n) as their cancel listener. Each time it gets a fragment or activity plus an integer: 3 here, 5 in BooklineBaseActivity, 2 in the map handler. The integer probably chooses which cancel behaviour runs. The name says nothing about that, so the calls are hard to read. I'm renaming the class to ScreenDialogCancelListener and leaving its constructor signature and the integer arguments exactly as they are, so every dialog cancels the same way as before.

I considered splitting it into one class per case. That would change behaviour and touch more code than the naming problem justifies. Since this is a rename, every import and construction site has to move together, in both Java and Kotlin, including files I haven't opened yet. The compiler will catch anything I miss. A test only needs to confirm that cancelling each dialog still triggers the same action as before.